AddToCartDependencies in the add-product-to-cart dialog declares its provider fields and constructor parameters with unclear types, d9.a_2 and L8.g_2, instead of the standard injection provider types. This makes the class hard to read and inconsistent with the rest of the DI wiring, and it keeps callers tied to those odd types. The fields should be typed as javax.inject.Provider of their dependency and the constructor should accept Dagger providers. The same cleanup is under way in the home, product presenter and list details dependency holders.

Right now AddToCartDependencies stores eight public final fields, each typed d9.a_2 of some dependency: PickupPointState, CartDataSource, CatalogDataSource, ProductSizeSelector, GetProductPrices, PersonalPromoCodeFinder, AddProductToCartApplicationAware and AddToCartAnalytics. The constructor takes five raw L8.g_2 values, plus an AddProductToCartApplicationAwareFactory and a ComponentProvider, and assigns them to the fields. Those names say nothing about what the values are. They are providers, and the class should say so with the injection types everyone already knows.

I'm declaring the fields as javax.inject.Provider of T, since that is the interface consumers need in order to call get(). For the constructor parameters I'm switching the import to dagger.internal.Provider and using it in place of g_2, which keeps the parameter list exactly the same shape. This only compiles if dagger.internal.Provider, AddProductToCartApplicationAwareFactory and ComponentProvider can all be assigned to the javax.inject.Provider field types. I expect that holds for the Dagger type. I still need to check the two factory classes and confirm they implement the right interface and not the old one. The Javadoc note about seven parameters filling eight fields, with priceFormatter having no parameter, does not mention g_2, so it can stay as it is. The sibling holders (HomeDependencies, ListDetailsFactory, ProductPresenterDependencies) get the same treatment, and in those files the comments that name g_2 need to say Provider.

I also need to update every call site that builds this class, probably generated or hand-written component code, so it passes Dagger providers and no longer passes g_2 instances. Any consumer that reads the fields as d9.a_2 has to be updated as well. A test should construct AddToCartDependencies with distinct providers and check that each field holds the exact instance meant for it, since the raw parameters won't catch a mix-up at compile time. It should also check that get() on each field returns the declared type.